In the one-off donation notification screen, the payment progress indicator stays on screen when the server answers a payment step with a non-success status. The user is left with a spinner over the error message. Also, retrying a payment makes the same result get handled more than once. Each failed step should hide the progress, and each result should be handled exactly once.

In OneOffDonationNotificationActivity, several response handlers branch on the server status. When the status is not a success, they call checkStatus with the message and status, but they never call utils.dismissPaymentProgress. The payment progress shown earlier therefore stays up over whatever checkStatus displays. The fix is to dismiss it just before checkStatus in each of those else branches: the confirm-payment handler, the retry path that runs after the delay(500), and the handler that would otherwise present the payment sheet. The sibling collectors for OneOffDonationActivity need the same treatment, ConfirmPaymentCollector and RefreshTokenCollector. The comment in OneOffDonationActivity should also say that progress is hidden on Error and on Success.

The second problem is in the Stripe success-or-fail call. It calls responseSF.observe(this) each time it runs, so each call leaves one more observer attached. A repeat attempt runs every handler and also replays the cached value to the new one. I'll call removeObservers(this) before observing, so only the current observer remains. I prefer that to a guard flag. The other screens get the same cleanup. A test should show that after a non-success status the payment progress is dismissed, and that a second submit runs its handler once.